On the nearby-communities screen, a failed pull-to-refresh or load-more leaves its spinner running indefinitely, so the user can't tell the request ended or try again. Separately, when the first-page load runs again after an earlier success (for example on a retry), an empty result no longer shows the empty state. Failures should stop the spinner and keep the current list, and every first-page load should handle an empty result.

The first-page load's onResponse only runs the empty-list check when page == 1. The existing comment admits that page is 1 only before the first success, because success always leaves it at 2. So any later call to this loader skips the check, and an empty list never hides mNearbyCommunityPullToRefreshLayout. This loader always fetches page one, so I reset page = 1 at the start of the success branch. The existing condition then always holds, and the code after it still moves page on the way it does now. I could delete the condition instead, but resetting page keeps the counter consistent with what was just loaded and touches less. One thing still needs a look: whether a load-more callback can land between this reset and the later update and be affected by it.

Both the refresh and load-more onErrorResponse handlers are empty today, so the pull layout is never told the request ended. I call refreshFinish and loadmoreFinish with 11 in those handlers. I still need to check in the layout that this value means a failed finish. I leave the list and page alone on error, so the current content stays. Tests should check three things. A retry that returns an empty list after a successful load shows the empty state. A failed refresh stops the header spinner and keeps the list. A failed load-more stops the footer without changing page.